When a video feed finishes publishing, FocusSmallVideoActivity decides whether to share it to the chosen social networks or to record it as a failed upload. It currently checks the feed's kind through a field that is no longer the one the feed model uses for that purpose. Both paths should key off the feed's current type field, so that sharing and failure tracking keep working.

The feed event handler checks two things. On status 2 it clears the failed-create record, reads the saved share-SNS preference for the current user, and for a video feed (kind 6) builds a PostVideoPresenter to share. On status 0 it records a failed create for any feed whose kind is not 6. Both checks read event.feed.feedType. The feed model probably now exposes this value as `type`, like the other model fields being renamed around it (imageUrl, linkDesc, textContent, desc). So feedType is either gone, which breaks the build, or stale, which makes the share and failure checks wrong.

The fix is to read event.feed.type in both places and leave the value 6 and the status values unchanged. A different field name in only one branch would make the two branches disagree about what a video feed is. A test should check that status 2 with type 6 and a non-empty preference starts a share, and that status 0 with type 6 does not record a failed create. I still need to look for other places that read feedType.